The online log download endpoint currently returns any file that exists at the Base64-encoded path it is given, not just the log files. It should serve only files that appear in the history log list, and refuse everything else with the same "file not found" error.

Right now `download` decodes the Base64 path, builds a `File` from it, and calls `renderFile` whenever `logfile.exists()`. Nothing ties the path to the log folder, so a file such as the project's pom.xml would be returned. I want to match the requested file against `loggerService.hisLogList()`, which already builds the list shown to users. A path-prefix check on the log directory is the obvious alternative, but it can be fooled by relative segments or by a sibling directory whose name starts the same way. An exact match against the listed entries avoids both problems.

I compare `getFileAbsolutePath()` with `FileUtil.getAbsolutePath(logfile)`, so a relative input is resolved before it is compared. I still need to check that both sides come out in the same form. A file that is not listed gets the same "文件未找到" exception as a missing file. The test should keep the existing history download returning 200, and should assert that requesting pom.xml throws with that message.